Each action bridge asks the same two things of the shared utilities, whether a feature key is supported and how to log a missing action method, but each one uses a different helper name. SeedlingBridge reads its switch through getSwitch and logs through warn. Its sibling bridges use isComponentSupported, isRegistered, isFeatureEnabled, isModuleAvailable, w, logMessage or logMissingMethod. This makes the bridges hard to read side by side and easy to get wrong when adding one. All bridges, SeedlingBridge included, should use one support check and one logging call, with no change in behaviour.

Today SeedlingBridge computes `enabled` lazily from DimenUtil.getSwitch("SeedlingAction"). It reads the value once, caches it, and `isEnabled()` returns it. In seven dispatch paths, when ReflectUtils.findMethodByAction returns null for `classinfo.action`, it calls LogUtil2.warn with "actionMethod is null ", the target and ",action = ", and the call ends with no effect. Nothing is broken here. The issue is that this is one of many bridges doing the same steps through differently named helpers.

I am aligning the whole set on one vocabulary. The support check becomes DimenUtil.isSupported, the missing-method log becomes LogUtil2.logConcat, interceptor setup becomes StringBuilders.addDefaultInterceptors, and iterator joining becomes LogUtil2.concatIterator. SeedlingBridge only touches the first two. I could leave getSwitch and warn in place as thin aliases. That would keep the drift, though, and the next bridge would copy whichever name it saw first, so I am switching the call sites themselves. SettingBridge, the playback helpers, the widget action, StitchManager and RecorderRouter move in the same way, and probably other files do too.

I keep the lazy wrapper and the "SeedlingAction" key, so the value is still read once and cached, and later switch changes are still not seen. The log arguments also stay the same. Two things still need a look before I rely on "no behaviour change". First, whether isSupported answers exactly as getSwitch did for this key, including when the key is absent. Second, whether logConcat logs at the same level and with the same concatenation as warn. If either differs, the effective behaviour of the bridge changes silently. It is also worth checking that nothing else still calls the old helper names before they are retired.

A test should pin down two things. First, `isEnabled()` reflects the support answer for "SeedlingAction" and is evaluated only once. Second, for an action with no matching method, each dispatch path emits the "actionMethod is null " message with the target and action and returns without invoking anything.